Several map overlay bugs need fixing, and the overlay tests should catch them. Tapping where the my-location button would sit switches on position tracking even while the button is hidden. A point of interest meant to show on every floor appears only on its own floor. Turning the 3D view off and back on without moving the map can leave the buildings' top faces undrawn. Hidden controls should ignore taps, all-floor markers should show and be tappable on any floor, and 3D should come back fully.

The hidden-button bug is plain in Button_MyLocationOverlay. onDraw returns early when displayButtonMyPosition is false, but isHit never checks that flag, so a tap on the empty corner still counts as a press. I will make isHit return false while the button is hidden and correct the comment in onDraw. In the test, myLocationShowsAndTheButtonsTrackItAndTurnTheMapBack now works out buttonX and buttonY before the button is shown. It taps that spot and asserts the tracking mode stays MapTrackingMode.None. Then the existing steps use the same coordinates.

In POIOverlay the draw loop skips any item whose level differs from mapView.level, even when showOnAllLevel says it belongs on every floor. Adding that exception fixes the drawing. The tap test used to hide the bug by calling mapView.setLevel(1) before tapping Hall B. I will drop that call, so the test waits for the LOCATION pixel at the hall on floor 0 and taps it there. This covers both the drawing and the hit test on another level. The tap path probably needs the same showOnAllLevel exception, and I still need to check that.

For 3D, the test already shows perspective 1 with many top pixels and some side pixels. I will extend it to tap the toggle at (40, height − 32) twice, with a 1200 ms animation after each tap, and without panning in between. It then waits with drawUntil until the top colour fills more than 500 pixels again. The cause is probably state kept from the first 3D pass that is not rebuilt unless the map moves. I need to trace that in the 3D code rather than guess.